TransReadingRecordObserver no longer fits the reworked TransReadingActivity. It still uses the activity's old static limit listener and writes `fileRecord` as a plain field. It should use the activity's current API so it builds and behaves as before. The record must still be stored before the files are read.

Today the observer reads `TransReadingActivity.limitListener` as a static field and assigns `activity.fileRecord = record` directly. The activity now exposes the limit listener as a companion-object property. The Kotlin listeners already refer to it as `TransReadingActivity.limitListener`, which from Java probably surfaces as `Companion.getLimitListener()`. `fileRecord` is probably now a property reached through `setFileRecord`. So the Java observer has to go through those accessors.

I could instead add `@JvmField` on the activity side to keep the old field access. That would widen the activity's surface just to keep one caller unchanged, so I'll move the caller to the accessors like the other listeners. The order stays the same: the record is stored right after the null check and before either file is read, so it remains set even if a `FileInputStream` throws. A test should pin that down with a missing translate file. It should also confirm the listener is obtained from the companion. The other callers of the activity are being switched to `ReadBindingBase` and the renamed methods in step with this.